When a pan/tilt command fails, for example because the camera can't be reached, the screen keeps sending stop commands and showing "云台控制失败" without end. Each failed stop triggers another round of stops. A failed command should stop all four directions once, and each failed stop should be reported once, with no further retries.

Two smaller problems also need fixing. After a screenshot is saved to the gallery, the media scan should point at the file that was actually written, not the requested name. When recording fails to start, the record button should show its idle image again.

Today the handler's case 124 responds to any failed PTZ command by calling ptzOption four times, once per direction, each with EZPTZActionSTOP. Each ptzOption call starts its own thread and, when the command status is false, posts another 124 message to the same handler. The message says nothing about which action failed. If the camera is unreachable, the stops fail too, and every one of them triggers four more stops. The result is an unbounded fan-out of threads and toasts. Nothing in case 124 can tell a failed move apart from a failed stop, and that is the root cause.

The least invasive fix is to carry the failed action in the message. Where ptzOption builds the 124 message, I'll set msg.obj to action. In the handler, I'll send the four stops only when msg.obj is not EZPTZActionSTOP. The toast stays outside that condition, so every failure is still reported. A failed move produces one toast plus four stops, and each of those stops, if it fails, produces one toast and nothing more. Identity comparison is fine here because the action is an enum constant. I considered a flag on the activity that suppresses stops while a stop cycle is running. That adds state that has to be reset and can race between the four worker threads. Tagging the message keeps the decision local to the message itself.

For the screenshot, savePic inserts a row into MediaStore and writes the bitmap into that row's stream. The caller then scans picPath, which is only the name that was requested and probably not where the file actually ended up. I'll make savePic return the Uri of the inserted row on success and null otherwise. The caller will return early on null, because the toasts inside savePic have already told the user what went wrong. On success it will pass getRealPathFromURI(this, uri) to MediaScanner. I still need to check that this helper returns a real filesystem path for a MediaStore images Uri on the Android versions we target. While I'm in savePic, the catch block should close the stream when one was opened, so a failed write doesn't leak it.

In the recording path, isRecording only becomes true when startLocalRecordWithFile accepts the file. The failure branch shows "录相失败" but leaves the button showing whatever image it switched to when the user pressed it. Setting ptzRecordBtn's background back to R.drawable.vrecord in that branch makes the button look ready to start again, which matches what isRecording already says. I'll extend the nearby comment to say so.

Tests need care because the new behaviour involves messages that, before the fix, kept arriving forever. A fully idling main looper could hang, so the test helper should run a bounded number of looper tasks per poll. The failed-command test should reset the toast record first, press the right arrow with an empty access token, wait for "云台控制失败" and for the arrow to hide, then wait until at least five toasts have been shown. After giving the workers a little more time, it should assert that exactly five were shown: the original failure plus one for each of the four failed stops. That pins down both that the stops are still sent and that they don't cascade.

Edge cases: if the first failure is itself a stop, for example on ACTION_UP, no stops follow and the user sees a single toast. That is intended. A move that fails while the camera is reachable still gets its four stops.